LoginActivity no longer compiles against the current versions of the code it depends on. Several helpers it uses have been rewritten in Kotlin, renamed, or moved to another package, and the login layout resource has a new name. The activity still calls the old Java-style static entry points and names. It also declares one success callback with a parameter type that is unclear. I want the activity to build again and to behave as before: third-party login for Facebook, LINE and WeChat, one-key login, the notice window and event tracking. The account module must not block the rest of the build.

Right now LoginActivity calls `LoginStrategyKits.setLoginListener`, `startLogin`, `clearLoginListener` and `getLoginStrategy` as if they were plain Java statics. It does the same with `PackageChecker.isAppPackage`. It reaches the one-key-login flag through `AccountStore.Companion`. It imports `EventTracker` from the `track` package, asks `DeviceUtils2.isCNLanguage`, calls `NoticeWindowUtil.shouldShowNotice`/`showNotice`, and inflates `R.layout.activityLogin`. These are the names the activity uses today. As I understand the current state of those dependencies, they no longer resolve from Java.

The cause is how Kotlin declarations look from Java. `LoginStrategyKits` is probably a Kotlin `object`, so its members sit on the singleton `INSTANCE` unless they carry `@JvmStatic`. `AccountStore` also looks like a plain `object` now and no longer a class with a companion, so `Companion` goes away and `INSTANCE` replaces it. `PackageChecker` seems to go the other way: its function lives in a companion object, so Java must say `Companion.isAppPackage`. The other breaks are plain renames: the tracking package, the language check, the two notice-window methods, and the layout resource, which follows the usual snake_case name `activity_login`.

I could instead put `@JvmStatic` on the Kotlin side and leave this file alone. That would keep the call sites shorter. But it means editing shared modules I would rather not touch for a compile fix, and other callers may already use the current forms. So I adapt LoginActivity to each API as it actually stands. In the same spirit, I read the `@file:JvmName("DistrictCodeBeanKt")` added to the district code file as pinning its Java-facing class name. It does not affect this activity directly.

There is one odd spot: the `onSuccess` override in the third-party code request callback declares its parameter as `l`. The body calls `data.toString()` and feeds the result to `GsonKit.Companion.fromJson(..., LoginResult.class)`, so the callback clearly delivers JSON. I will type it as `JsonObject` so it matches what the listener's generic type probably is. I still need to check that the right Gson `JsonObject` import is present and that the `HttpListener` type argument at that call really is `JsonObject`. If it isn't, the override will not match and the build fails again.

Behaviour should stay the same. For LINE and WeChat, the listener is still cleared in both `onFailure` and `onSuccess`. For Facebook, the shown code clears nothing in `onFailure`, and I leave that as it is. `onActivityResult` still null-checks the strategy before dispatching. The one-key-login path still sets the show flag before `startPreverify`, and `isCNLanguageOrCountry` still treats an empty country as CN. I must make sure every reference changes together. In particular, `clearLoginListener` appears in several callbacks, and one missed spot would keep the file broken. I should also check that no other class in the account module still uses the old names.

Testing is mainly that the module compiles and the activity inflates without a missing-resource crash. Beyond that, a check should cover the key paths. With a non-app package, the third-party row is hidden. `onActivityResult` forwards to the active strategy. The notice window shows only when the check says so. A WeChat success clears the listener and triggers the third-party code request. A smoke run through each login button on a device would confirm nothing regressed at runtime.